A comment above the schedule-items request in SchoolRepository crams two separate notes onto one overlong line. That makes it hard to read and likely to break line-length limits. The notes should read as distinct, readably wrapped lines, with no change in behaviour.

Inside the try block, the comment before serverApi.getAeScheduleItems gives several notes. First, the teacher id travels in one parameter and the group id as another. Second, only the first 100 lessons come back, which matches perPage = 100. Third, both callers, at StudentScheduleLoader.kt:364 and AttendanceSubjectNotificationLoader.kt:171, pass the group's school id and then the group's id, which are sent as school_id and ae_group_id. The 100-lesson note and the caller note share one line that runs well past a normal width, so they blur together.

I am only rewrapping the comment. The 100-lesson note gets its own line, and the caller sentence breaks after the first file reference. The wording, the file references and the call arguments stay exactly as they are. Nothing runs differently, so there is nothing new for a test to check. The way the arguments map onto aeGroupId and schoolId still deserves its own look against those callers, but I am keeping that separate from this tidy-up.